All over the game code, assets are fetched from the asset manager through a method named `m`. Sounds, fonts and texture atlases are all loaded this way, and the name tells a reader nothing about what the call does. Every screen, dialog and panel that plays a sound effect or builds a label style goes through it. Please rename the lookup so it reads plainly as fetching a loaded asset by path and type, and update every caller to match. Playback volumes, asset paths and behaviour must stay exactly as they are today.

Right now every asset fetch in the level screen looks like `app.assets.m(path, Type.class)`. That covers the rocket, shuffle, blast and hint sounds, the font for the gold-pack floating label and the hint buttons, and the atlas for the finger tool. The same pattern shows up in the reward ad panel, the lucky wheel dialog, the how-to-play and dictionary screens, the feedback and speech panels, the video hint button and the result panel. Nothing is broken. The problem is that `m` is an opaque name for the most common resource call in the project, so every call site reads worse than it needs to.

I'm renaming the accessor to `get`, taking a path and a class and returning the typed asset. That matches the usual asset-manager convention, so a reader knows right away it hands back something already loaded. I could wrap `m` in a new helper or add `get` as an alias next to it. Either would leave two names for the same operation and keep the opaque one alive. A straight rename keeps one obvious entry point. The call sites already pass the path and the class literal in the order `get` will take, so only the method name changes at each one. Arguments, the volumes passed to `play` (1.0, 0.1, 0.5) and the surrounding `RevealUtils.enabled` guards all stay as they are.

There are no behavioural edge cases here as long as the renamed method keeps the same semantics as `m`. I still need to check inside the asset manager class whether `m` did anything beyond a plain lookup. If it did, `get` must keep that behaviour. I also need to check whether a `get` with a clashing signature already exists, because adding one must not create an overload conflict. The result panel reaches the manager through `game.services.assets` and uses an `Assets.scoreFont` constant, so it probably goes through the same class. That needs confirming so the rename covers it too.

Beyond this screen and the other files listed, I have to search the whole project for remaining `.m(` calls on the assets field and convert them. That includes loaders, other dialogs and anything that fetches atlases or particle effects. Any call I miss becomes a compile error rather than a silent bug, so the compiler confirms the rename is complete. Anything that reaches the method by reflection or by name would still need a separate check.

For tests, a compile of the full project is the main guard. Beyond that, a small test should load a known font and sound through the manager and assert that `get` returns the same instance the loader registered for that path and type. A smoke pass through the level screen should also confirm that shuffle, bomb, rocket and hint actions still play their sounds and build their labels without missing-asset errors.